Other screens and callers need to show a name avatar, meaning a URL image or a name badge, with colors that match the user's own profile versus someone else's. Today there is no public way to get those badge colors or load such an avatar, so each caller risks picking its own colors and drifting from the established look.

The avatar helper already decides colors per profile. surfaceColor and contrastColor take an isOwn flag and give the highlighted surface and a readable text color. loadImage already shows the URL image or falls back to a name badge drawn in given colors and sizes. The problem is access. Callers outside this object, probably including Java code given the @JvmStatic pattern, have no entry point for these colors or for that loading path. Rather than exposing the color helpers directly or widening loadImage, I add thin public wrappers. placeholderColor and placeholderTextColor forward the isOwn flag to surfaceColor and contrastColor, and loadAvatar passes every argument straight through to loadImage. This keeps one source of truth, so the wrappers cannot drift from the existing look.

Since the wrappers only delegate, behavior does not change for the current callers of loadImage. The other files that need avatars still have to be switched to the new calls, and I need to confirm those call sites handle a nullable requestManager, name and imageUrl the way loadImage expects. A test should check that placeholderColor and placeholderTextColor return what surfaceColor and contrastColor return for both true and false. It should also check that the background and text colors differ for the same isOwn value, so the badge text stays readable.